The password input filter only works with SetPasswordActivity, because it reads that activity's allowed-character list. The settings change-password screen needs the same filter but has its own, narrower set of allowed characters. Make the filter reusable so each screen can enforce its own character set.

Right now PasswordInputFilter takes a SetPasswordActivity and reads activity.allowedChars inside filter(). For each inserted character it builds a one-character string and checks it with StringExtensions.contains, passing false as the last argument. If any character fails the check, it returns "", which drops the whole insertion. SettingAccountChangePasswordActivity also builds the filter with PasswordInputFilter(this), but its allowedChars is a private field, and that activity is not a SetPasswordActivity. The filter is tied to one activity type, and that coupling is the problem. I'll have the constructor take the allowed-character string directly and drop the dependency on the activity. That is simpler than adding a shared interface for activities to expose their characters.

For the per-character check, allowedChars.indexOf(char) < 0 is enough. It stays case-sensitive, which matters because both lists spell out upper and lower case separately. I'm assuming the false passed to contains meant case-sensitive; I should confirm that. The behaviour of rejecting a whole paste that contains one bad character stays the same. Both call sites must pass their own allowedChars, and the settings screen has to import the filter from app.account.password. A test should check three things: a paste with one disallowed character returns "", an all-allowed paste is accepted, and the settings list rejects a symbol such as '!' that SetPasswordActivity's list allows.